The agent classes take Logger from the com.fenvetra.util.org.apache.log4j package rather than the standard org.apache.log4j package, so they no longer build against plain log4j. Separately, decodeChars in SynapseInterceptorRegistrar throws when given an empty string; it should return an empty array.

SynapseInterceptorRegistrar imports Logger from com.fenvetra.util.org.apache.log4j, and so do many other agent classes, including LoggerHolder, SynapseCallbackInterceptor and the guid monitor interceptors. The fix is to point every one of them at org.apache.log4j.Logger, which is only an import change. Call sites probably need no edits, since the repackaged class likely has the same API, but I still need to check that log4j itself is on the agent classpath. Other files I have not touched yet need the same switch, or the two Logger types will end up mixed.

In decodeChars, the guard `chars.length < 2` also passes for an empty string, and then `chars[0]` goes out of bounds. Checking `chars.length == 1` keeps the one-character path exactly as it is and lets an empty input return an empty array. Strings of two or more characters still come back unmodified. A test should cover the empty string, a single character, and a multi-character input.